The logging helper the app's screens call is named `Logger3`. The name says nothing about what the class is for, and it reads as if there were a Logger1 and a Logger2 to choose between. We want the app-wide logger to be known as `AppLogger` and every call site moved to that name: this home list screen, and also home management, device group list, home login and the others. Log output must stay exactly the same: same tags, the same sensitivity flags, the same messages and arguments. Nothing else should change.

In this activity, `Logger3` is used for info and error calls in `onActivityResult` and `onClick`. Some calls pass `TAG` and some pass literal tags like "rw3" and "bw3". Each call takes a leading boolean, then a tag, then varargs of message pieces and values, such as the `isTitleChange` and `isNeedRefresh` booleans or `ownerHomeNumber`. The problem is only the name. Nothing here misbehaves, but `Logger3` hides the class's role. The helper is being renamed to `AppLogger` across the project, so every importer has to follow or the build breaks.

I am taking the plain rename over other options. One is a thin `AppLogger` that forwards to `Logger3`, which would leave two names for one thing. The other is rewriting the call sites to a different logging API, which would risk changing output. Some of the other screens I'm touching call the helper differently. Here the varargs go directly, while HomeManageActivity and DeviceGroupListActivity wrap their pieces in `new Object[]{...}`. I am not making those styles the same; each call site keeps its arguments exactly as they are. That keeps the change mechanical. The literal tags "rw3" and "bw3" also stay as they are, even though they are unclear. Changing them would change what shows up in logs, and that is outside this task.

No control flow changes in this file. The request code 5 branch still logs and returns early on null data. The refresh still happens when any of the title, refresh or member flags is set, or `mIsNeedRefresh` is. The owner-home guard still compares against 5 both before and after getting the repository. When the recheck finds five or more homes, it logs instead of creating. The only thing I need to watch is the import. It sits in the `cafebabe` block, and I swap `Logger3` for `AppLogger` in place. Any file that still refers to `Logger3` after the class is renamed will fail to compile. So I need a project-wide search for the old name, including reflection, string references and any keep rules, which I still need to check.

For testing, the main check is that the build succeeds with no remaining `Logger3` references. If there is a test that captures log calls, it should show the same level, sensitivity flag, tag and argument sequence as before for a null `data` in `onActivityResult` and a null view in `onClick`. It should also cover the "create home number more than 5" path, where the recheck finds five or more owner homes.